Users can follow one topic fewer than the policy allows. With a maximum of 10, the app stops offering "follow" once 9 are followed. The list of recently unfollowed items kept for the session also holds one more entry than its configured limit. Both limits should match the configured numbers exactly.

Separately, the background reload of followed topics from the database swaps in new list and map objects without any coordination. Other threads may see stale or half-updated state, or run two reloads at once. The reload should publish a consistent result to every thread.

Today the reload runnable reads the followed models from the database manager. It builds a fresh Vector and HashMap and drops earlier duplicates by id, keeping the last model per id. It compares the rebuilt list against mFollowedList and then assigns mFollowedList, mFollowedMap and mHasFinishedLoading in turn. None of these fields is volatile and nothing holds a lock. A thread reading isFollowed or canFollowMore can therefore see the new list with the old map, or may never see mHasFinishedLoading become true. Two reloads running together can also interleave. Each would compute its notify flag against a list the other is about to replace, which could skip a needed notification or send an extra one.

I want two things here. The three fields should be volatile, so a reference swap is visible to other threads. The whole rebuild, compare and assign sequence should run inside a synchronized block on the FollowManager instance, so reloads are serialized and the notify decision is made against the list actually in place. I keep building into local collections and swapping references. That way readers never touch a collection while it is being filled, and I don't have to lock every read path. I still need to check whether the other mutating methods in the class synchronize on the same monitor. If they don't, the lock only orders reloads against each other. notifyChanged will now run inside the lock. When no handler exists, listeners run on the calling thread and therefore under the monitor. A listener that blocks on another thread that also wants this lock could deadlock, so that path needs a look.

The follow limit bug is in canFollowMore. It compares mFollowedList.size() against getMaxTopicsFollowed() minus one. With a maximum of 10 that means size < 9, so the tenth follow is refused. That check is simply off by one. The fix is to compare size directly against the maximum and keep the -1 "no limit" branch as it is. The comment has to change too, to say 9 or fewer followed.

The session pruning loop has the mirror error. It removes an item when it is followed again, or when followed > sessionFollowed with a non-negative limit. Counting up from presumably zero, that admits one extra unfollowed item: a limit of 2 keeps 3, as the current comment admits. Switching to >= keeps exactly sessionFollowed. A limit of 0 then keeps none, which matches what a limit of zero should mean. Negative values still disable the cap because of the sessionFollowed >= 0 guard. Items that are followed again are still always removed. That comment needs the same correction.

For other changes, I'll check callers that might have compensated for the old off-by-one in either limit, such as UI code showing "you can follow N more". I have only inferred that such code exists, so I need to look.

Tests should pin these down. canFollowMore should return true with max 10 and 9 followed, false with 10 followed, and true whenever the max is -1. Pruning with a limit of 2 should leave exactly 2 unfollowed items, a limit of 0 should leave none, and a negative limit should leave all non-followed items. For the reload, a test should run concurrent reloads and check that the list and map end up consistent and that listeners fire only when the contents or order actually change.